The connect test expects real vendor product names from the simulated terminal: "MSO 10.03" as the sensor software info and "MA520 Plus" as the model descriptor. The fake terminal data now uses neutral descriptions, so these expectations must match or the test fails.

ConnectTest reads terminal properties after connecting and compares each with a fixed value. getBioSensorSoftwareInfo() is expected to return "MSO 10.03", and getDescriptorValue("model") is expected to return "MA520 Plus". Those strings probably come from the fixture or canned responses behind the simulated terminal rather than from the library. When that data moves to generic wording ("Sensor software 10.03" and "Fingerprint and contactless terminal"), these two assertions break. Nothing in the parsing logic changes, so I only update the expected strings instead of adding any mapping in production code.

I keep every other assertion as it is: buzzer type, serial number, firmware versions, buffer size, database counts, the descriptor list of "model", "reader", "sensor", and the check for TerminalPeripheral.PERIPH_SENSOR_MSO. That constant is an API name, not fixture text, so it stays. The test still confirms that the sensor info and the model descriptor pass through unchanged. I still need to check that the fixture carries exactly the new strings and that no other test expects the old ones.